The collection entry in ApplyActivity, and the matching one on the home screen, open an amount-entry screen that doesn't match the rest of the "new collection" flow when the business org code is not "01". Both should lead to the same collection amount screen used elsewhere in that flow, so users see a consistent payment path.

Right now ApplyActivity decides where the collection entry goes. If Preferences holds "01" under business_org_code, it opens NewCollectionQRCodePaymentActivity. In the final else branch, which an earlier condition precedes, it opens NewSetAmountActivity. The amount screen for that path should be the one that belongs to the new collection flow, NewCollectionSetAmountActivity, in the same qrcodepayment package.

The smallest fix is to swap the import and the class passed to openActivity in that else branch. The branching on business_org_code and the earlier condition stay as they are. HomeFragment has the same three-way choice in two places, so it needs the same swap, or the two entry points will disagree. I should search the project for any other reference to NewSetAmountActivity before deciding whether it can go away, and check that the new activity is declared in the manifest. A test should pin down that with business_org_code not equal to "01", and the earlier condition not met, the started intent targets NewCollectionSetAmountActivity from both ApplyActivity and HomeFragment.